The deposit details screen crashes in two situations. If the bank list never loads, for example because there is no connection, the bank spinners have no items. Pressing Submit then throws instead of going back to the dealer registration form. The screen also breaks if the user leaves it before the bank list request answers, whether that request succeeds or fails. Submit should always store the field values and return to the registration form, with an empty bank name when nothing could be chosen. A late network answer should quietly do nothing once the screen is gone.

Today the Submit click handler copies every field into the static strings on Fragment_Dealer_Registration and pops the back stack. For the three spinners (spPaymentMode, spinnerChequeDepositBankDetails1 and spinnerChequeDepositBankDetails2) it calls getSelectedItem().toString() directly. A Spinner whose adapter is empty, or that has no adapter, returns null from getSelectedItem(). So when the bank list was never filled, the toString call throws a NullPointerException. The popBackStack at the end is never reached, and the user is stuck or the app crashes.

The smallest fix that keeps the handler's meaning is a null check on each getSelectedItem() result, storing "" when it is null. The existing comment already says Submit neither validates nor sends anything. An empty string fits that, since it matches what an empty EditText would give. I considered disabling Submit until the list loads, or showing an error. Both would change the flow, and the comment says this screen is only a copy-and-return step. I also keep the stored value as the selected item's toString(), which is what the ArrayAdapter displays. The bank id stays in strChequeDepositBankId1 as before. I guard spPaymentMode too, although its items probably come from a resource and not the network. The check costs nothing, and the same crash shape would apply if it were ever empty.

The second problem is in the Retrofit callbacks for the bank list. Both onResponse and onFailure dismiss the dialog, then go on to use getActivity(), either to build adapters and fill the spinners or to show a Toast. If the fragment has been popped before the answer arrives, getActivity() is null, and the Toast or adapter construction breaks. I keep the dialog.dismiss() first so the progress dialog never lingers. Right after it, I return early when getActivity() is null. When the screen is gone there is nothing to fill and no one to tell. I prefer this early return to cancelling the Call in onDestroyView. The guard is local to the callbacks and needs no new field to keep the Call around. The sibling OrderHistory fragment handles a similar case differently: it toasts through a stored context so the message still shows. Here the result is only spinner content, so dropping it is right.

There are edge cases. The spinners can be partly filled: one bank list loaded and the other not, or the payment mode set while the banks are empty. Each value is checked on its own, so each falls back independently. The early return also skips the non-empty server-message branch, which is fine because it would only toast.

Beyond this file, the registration test needs to cover the offline path. It should clear the active network, open the deposit details row (trDepositDetails) and press Submit. Then it should assert that the registration fragment is back in content_frame and that strBankNameSecurity2 equals "". It should also first submit once with a populated spinner, so the existing "HDFC Bank" path still works before going offline.

A test for leaving the screen mid-request would be worth adding if the test backend can delay answers. It would open the screen, pop it before the response arrives, and check that nothing throws after idling the looper. The Fragment_Dealer_Registration changes to share one RequestQueue belong to the same round. They are separate from this fix, which only touches Fragment_DepositDetails.